RetryingCall currently implements a call interface whose type and method names are unclear (single letters such as a, c, d, e, g, h), with matching callback and response types. The rest of the SDK is moving to the standard Retrofit types: retrofit2.Call, Callback and Response. As a result, a RetryingCall cannot be passed where a retrofit2.Call is expected, and callers cannot enqueue it with a normal Callback. It should become a drop-in retrofit2.Call<T> while keeping its current behaviour: retries on thrown failures, delivery on the callback executor, cancellation checks and logging.

RetryingCall wraps a delegate and an Executor. Its enqueue-equivalent, a(callback), logs the request URL and wraps the caller's callback. When a response arrives, it logs the elapsed time and body. A code outside 200 to 399 is delivered as a failure and is not retried. When the call throws, it does nothing if the call is canceled. Otherwise it calls notifyFailure once retryCount reaches maxRetries, and calls retry below that. retry swaps the delegate for a fresh copy and enqueues again with the same outer callback. Both notify helpers post to callbackExecutor and re-check cancellation there before invoking the callback and the listener. None of that logic is wrong. The problem is the surface: the class speaks an interface with opaque names, while Credentials, ChatUserManager and others now use retrofit2.Call and Callback directly.

So I am re-typing the class against retrofit2. The delegate field, the constructor parameter and the notify and retry signatures become Call<T> and Callback<T>. The result type becomes Response<T>. The overrides become execute, enqueue, cancel, isCanceled and request. Inside, the callback methods become onResponse and onFailure, the body is read with response.body(), the status with response.code(), and the logged URL with request().url(). The retry loop, the 200 to 399 test (304 success, 404 not) and the executor-side cancellation checks keep the same shape.

Copying is the main design point. Today there are two copy methods: clone(), declared to return Object and throw CloneNotSupportedException, and h(). Both return copyCall(). Retrofit's Call declares clone() returning Call<T> without a checked exception, so the separate h() has no place. I am not keeping an extra copy method beside clone(). Instead I make clone() the copy method and give it the covariant return RetryingCall<T>, so callers keep the concrete type without casting. copyCall stays public and now clones the delegate through clone(). It still copies logMessage and logTag, and the copy starts with retryCount at 0. retry also uses delegate.clone(), which fits Retrofit's rule that a Call can only be executed once.

Retrofit's Call also requires isExecuted(), which the old interface did not have, so I delegate it. One edge case: after a retry, the delegate is a fresh clone, so isExecuted and isCanceled report on the current attempt. cancel() likewise only reaches the current delegate. If cancel races a retry, the new clone may not be canceled. That is how it behaves today, and I am not changing it here. execute() still passes straight through without retries, as before.

Other code needs a look. Whatever builds RetryingCall, probably a call adapter or factory, must now hand it a retrofit2.Call. Callers that relied on h() or on the old callback shape must switch to clone() and Callback. I should also check whether the Retrofit version in use declares other abstract methods on Call that this class would then need to implement.

Tests should pin down the following. A thrown failure is retried until retryCount reaches maxRetries, then onFailure fires exactly once, on the executor. A response with a code outside 200 to 399 is delivered as a failure without a retry, while 304 counts as success. A canceled call produces neither a retry nor a callback, nor a listener notification. clone() returns a distinct RetryingCall with the same log tag and message and a cloned delegate. isExecuted and isCanceled reflect the delegate.